When a learner switches the drill to English, Greek, or either Chinese variant, the words are spoken in the wrong voice. English keeps whatever language was active before, and Greek and Chinese ask the engine for locales it cannot match. Each switched list should be read aloud in its own language. The error and warning messages, such as the prompt to enter a number or to install missing voice data, never actually appear, and they should. Pressing speak again while a recording pass is still running should not disturb the earlier pass's progress dialog.

The speak handler picks the voice from the static code `sw` through a chain of `tts.setLanguage` calls. "gbr" and "usa" choose the UK and US variants, and "cn" and "tw" choose the two Chinese locales. There is no branch for "en", so an English list is read in whatever language the engine had before, often French. The comment above the chain already notes that a code with no branch leaves the old language in place. I'm adding an "en" branch that sets `Locale.ENGLISH`. I'm not folding it into UK or US, because plain "en" doesn't name a country.

The Greek and Chinese cases do have branches, but the locales they pass are malformed. `locGr` is built from "gr", which is Greece's country code and not a language code. Greek is "el". `locZhCN` and `locZhTW` put the whole tag into the language argument: "zh_CN" in one and "zh-TW" in the other. That yields a language no engine recognises. The fix is `new Locale("zh", "CN", "")` and `new Locale("zh", "TW", "")`. These are equal to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`, which is what the test will compare against. I'm keeping the existing field-per-locale style rather than switching to language-tag parsing, so the rest of the chain stays as it is.

Several `Toast.makeText` calls in this file are missing their `.show()` call, so those messages are never displayed. That covers the empty-number message, the two start-button catch handlers, and the two handlers around the voice-data install intent. The install path already logs its failures, so after this change it will both log and show them. I'll update that comment to match.

The progress thread reads and writes the activity fields `progressBarStatus` and `progressBar`. A second click that creates a new dialog, and probably resets the status field, would hijack the first thread. That thread could dismiss the wrong dialog, or run its loop again. I'm moving this into the anonymous `Runnable` itself: a `final ProgressDialog dialog` captured from `progressBar` when the thread is created, plus an `int status` field. The posted inner runnable can read `status` because it is a field of the enclosing anonymous class, not a local. `recording()` still returns 100, so the loop still makes one pass with its one-second sleep. It is still followed by the dismiss, `session.speak++` and `session()`. I still need to check whether `progressBarStatus` is used anywhere else, and whether the click handler still needs to reset it.

Because the Greek and Chinese codes already had branches, fixing their locale constants is enough for those cases. I should still look at how the word lists are chosen from `sw`, to be sure "en", "gr", "cn" and "tw" each load the matching list.

The test should set `switchlanguage` to true and loop over "en", "gr", "cn" and "tw". For each code it builds the drill, passes the voice-data check and clicks speak. It then asserts two things: the last spoken text is word 50 of that code's list, and the current language equals `Locale.ENGLISH`, `new Locale("el")`, or the matching Chinese constant. Since `sw` and `switchlanguage` are static, an `@After` hook must restore `switchlanguage` to false and `sw` to "fr` so other tests aren't affected. Using the code as the assertion message makes any failure point to the language at fault.